Several methods in the UI component classes hold throwaway local variables that are assigned and never read. One example is the paint loop in ComponentContainer; another is the preferred-size path. These make simple logic harder to read. Please tidy them up so each expression says what it does directly. Behavior must stay exactly the same.

In ComponentContainer's paint method, the loop over children declares a Component local, assigns the next element to it inside parentheses and calls paintComponent on the result. The local is never read again. The preferred-size method does the same with a Size local that is assigned and returned in one statement. RadioButton.toggle is worse: it creates two aliases of this and a nextState temporary only to set checked to its negation. None of these names carry meaning. I'll inline each one: cast and paint in a single call, return layout.preferredSize(this) directly, and write checked = !checked before super.toggle().

Order of evaluation stays the same. nextElement is still called once per iteration, the translate calls around the loop don't change, and the verifyString7 early return that yields null still runs first. A test should pin that children are painted in enumeration order with the translated canvas, that the preferred size equals the layout's result, and that toggle flips checked once before calling the superclass.